The screen class carries dead weight. A menu opened over another screen keeps its own reference to the parent even though the screen stack already holds the parent below it. Key-release events are routed to a handler that does nothing. Both should go, so the class shows only what actually affects behaviour.

The constructor that takes a parent node only stores it in parentScreen, and nothing in this class reads that field back. The parent already stays below the new menu on the screen stack, so the field is a second, unused record of the same relationship. The key dispatch sends kind 1 to keyHeld and every other remaining kind to keyReleased, and the base keyReleased has an empty body. I remove the field and the empty keyReleased. I keep the constructor's parent argument so existing callers still compile, and add a short comment saying the parent is kept by the stack.

With the final else branch gone, release events reach no handler. That is harmless only if no subclass overrides keyReleased, and I still need to check that. I also need to confirm that no other code reads parentScreen. A test should show that menus opened with a parent still return to that parent when they close, and that pressed and held keys are handled as before.